When a member taps the last-workout card on the home tab, or a day in the recorded-workouts list, the app opens the statistics screen, but that screen shows nothing. It should load the member's statistics and list every body part they have worked, each with its name and number of sessions. Tapping a body part should open that body part's details screen. Right now the recorded-workout entry point leads to a blank screen, so members cannot see what they trained. The screen should also tell the member when the data fails to load.

ProfileStatisticsActivity exists today only as a shell. It declares fields such as menuAnchorView, profileStats, statsRecycler, currentPosition and the auto-scroll handler and runnable. Its comment says it is the screen AppUtils' links open and that its own issue fills it in. It has no onCreate, so nothing inflates a layout or requests data. Any navigation that reaches it, including the tap on a row in TotalCheckInsActivity's recorded-workouts list, shows an empty activity. The gap is the missing screen itself, not the navigation.

The data needs an endpoint. I'll add a form-encoded POST to customer-stats/ on ProfileInterface that takes CustomerUserId and returns a BaseResponseDO. It goes alongside the other body-stats calls. The screen will call it through BodyStatsRepository.apiService with AppConstants.apiKey, wrapped in a ProfileCallback with code 23. The result comes back over EventBus as a CustomerStatsDO, the same way the neighbouring screens work. So the activity registers in onStart, unregisters in onStop, and subscribes to the success type and to ErrorResponse. The user id comes from a helper whose name, androidx.activity.b.n, is unclear. It probably reads the stored USER_ID and falls back to "0". ProfileCallback will probably need a branch for code 23 that parses CustomerStatsDO and posts it, and that still needs a look.

For the list I'd rather not write another adapter. CourseAdapter already switches on a viewType and already serves several screens, so I'll give it viewType 2. That row inflates profile_stats_list_item into a StatsViewHolder, binds getCustomerSessions and getBodyPartName, and passes a tap to the host as the chart entry listener's onClick(position). The host will be a MultiCallbackHandler built with this activity and 0. It probably turns that position into a start of BodyStatsDetailsActivity with the body part serialized as JSON in the "data" extra. I need to check that it reads the list from profileStats, which is why profileStats is set before the adapter.

Edge cases come next. ErrorResponse events are shared across screens, so the handler only reacts when getClassName matches this activity. It then dismisses the progress dialog and shows a "Failed to load data" snackbar on mainContainer. The back button finishes the activity. An empty getBodyPartSessions list simply renders no rows. I should confirm the model never returns null there, or the adapter will fail on the item count.

The test should cover the whole path. It opens TotalCheckInsActivity with type RECORDED_WORKOUTS, waits for the list, lays out the recycler, and clicks the first row's containerLayout. It then asserts that the next started activity is ProfileStatisticsActivity and launches it with that intent. Once profileStats arrives, the seed's bench press sets should give exactly one row, titled "Chest", with a count of "1". Clicking that row should start BodyStatsDetailsActivity, and its "data" extra should deserialize to a BodyPartStatsDO whose body part id is "BP1". A small helper can lay out each recycler so its view holders exist.